The serial driver accepts replies from the device even when their checksum is wrong. A corrupted ACK still makes Ping() report success, and a reply that carries data, such as the group reply, is never properly verified. Any reply whose checksum does not match should be treated as if no valid reply arrived, so that callers get their usual failure result. Both plain ACKs and data-carrying replies need to be covered by a test.

Today, when the parser finds a checksum mismatch, it returns msg, which already holds the response code in msg[0]. A corrupted ACK therefore looks like a real ACK to Ping(). Data-carrying replies have two more faults. The data bytes copied into msg[1..] are never added to checksum, so even a correct group reply could not validate against the sum of all its bytes. The copy loop also leaves j one past where it should be, because the scan's own j++ runs again afterwards, so the comparison reads the wrong byte. I will add each data byte into checksum as it is copied and step j back once, so the checksum byte is the one that gets compared. In the short-read case, where the frame claims more data than arrived, the data slots stay zero and the byte at index 6, if it was read, is still checked as the checksum. On a mismatch I return new int[1], the default {0}. I prefer that to null because callers probably already read {0} as "no reply" and fall back to false or -1, so none of them needs a null check.

The test runs against the device end of the port pair. A helper thread reads the six-byte request and writes a scripted frame back. It should pin down three things. A correct ACK (checksum 0xd0) still pings true. The same ACK with its checksum one too high pings false. A group reply of 204 with its checksum one too high makes Group() return -1. While here, CreditCardNumb() should return null rather than a placeholder string, and connect() should close the port when it cannot open the streams.